The fund order screen, like the other Tian Tian fund screens, fires its navigation and dialog events with bare numbers: 10410 for the bind-card screen, 10413 for the order SMS check, 201 for a toast and 103 for a one-button error dialog. A reader can't tell what a number opens without hunting down its receiver, and a mistyped number goes unnoticed. I want these calls to refer to the shared named event identifiers the project already uses elsewhere. The same events should fire with the same parameters, so the flow should stay identical.

Today the order view helper sends every event by number. In the bank card check it calls doEvent with 10410 in two places: when bankcardNo is empty, and when a card exists but isBind is false. Both calls pass a FundAuthParam built from p.data with 6 and getOperateType(). The click handler sends 201 with a toast param when a field is missing. After a successful order it sends 10413 with mTTUserInfoParam, which has the order id and phone set. In onReceivedFailed, an order failure sends 103 with the stored error message and returns true. Every other failure falls through to super.onReceivedFailed.

None of this is broken. The need is readability and consistency. The other fund screens I'm touching carry comments like "event 10411" and annotations like eventId = 10413, so the numbers leak into prose too. The eventmodel package has GxqEventNormalModel and GxqEventTradeTianTianModel. I'll import both here and use TT_BIND_CARD, TT_ORDER_SEND_PIC, EVENT_TOAST and EVENT_ONE_BUTTON. The catch is that each constant must hold exactly the number it replaces: TT_BIND_CARD 10410, TT_ORDER_SEND_PIC 10413, EVENT_TOAST 201, EVENT_ONE_BUTTON 103. I still need to open those classes and check before relying on it. If any differs, the flow silently routes to the wrong screen.

Another option is a private constant per helper. That would scatter the same values across files again, which is the problem I'm removing. The shared model classes already exist and other helpers already import GxqEventUserModel from the same package, so using them is the consistent choice. I'm leaving the receivers' annotations, such as eventId = 10413, as literal numbers. Annotation values need compile-time constants, and switching them is a separate step I may take later once I've confirmed the constants are static finals.

The companion screens get the same treatment: the bind-card helper and the two SMS verify helpers. Their comments that cite event numbers should name the constants instead. One name, EVENT_NROMAL_ACTIVITY_CENTER, is misspelled in the model class. I'll use it as it is rather than rename it here, because a rename would touch every caller. Behaviour must not move. The unbound-card path in the click handler still sends nothing and shows no message, the order failure still returns true, and orderInfoBean being null still skips the event.

There is no logic to unit test, but a check should pin each referenced constant to its old value: TT_BIND_CARD at 10410, TT_ORDER_SEND_PIC at 10413, EVENT_TOAST at 201 and EVENT_ONE_BUTTON at 103. On the device, I'll walk through an empty card, an unbound card, a missing field, a successful order, and an order failure. Each should still open the bind-card screen, toast, SMS dialog, or error dialog as before.